On the task navigation screen, route planning that returns no routes can crash the screen, because the code reads the first route unconditionally. A failed planning request shows nothing at all. The user should be told planning failed, and the time/distance summary should show placeholders instead of stale or empty text.

In the success callback, the code casts the response to DrivingResultObject, takes result.routes, and immediately calls routes.get(0) for showRouteSummary and drawRoute. If the service answers with a null or empty route list, for example when no drivable path exists, that indexing throws and probably takes the activity down. I'll guard it and return early when routes is null or empty, so no summary or polyline is drawn. I'm not guarding directionResultObject or result themselves here. Whether those can be null still needs a look.

The onFailure handler is empty, so the user gets no feedback. I'll show a short toast saying route planning failed. I'll also set timeDistanceView to "--分钟" and "--公里", separated by tabs, so the summary clearly reads as unavailable. A test should feed an empty and a null routes list and expect no exception. It should also trigger onFailure and check the placeholder text.